The share screen's "do you like the app" rate prompt is built with an opaque support-library dialog class, `b_2`, whose builder methods carry unclear one-letter names (`a`, `b`, `a_6`). That makes the rate prompt hard to read and maintain. It is also tied to that dependency. The prompt should keep its behaviour: app name as title, logo icon, the same message, OK opening the store, Cancel doing nothing. It should be built on the platform's standard dialog.

Right now `showRateDialog` creates a `b_2.a_2` builder. It registers an OK listener through `a(...)` that calls `rateApp()` and a Cancel listener through `b(...)` that does nothing. It builds with `a_6()`, then sets the title to `app_name`, the message to "Do you Like App..?" and the icon to `logo_128` before showing. The names say nothing about which call does what, so I'm going by how they're used: the first listener is positive, the second is negative, `a_6` creates, and the two `a` overloads set the message and the icon. The class is an activity that extends plain `Activity`, not an AppCompat one. That makes `android.app.AlertDialog` a natural fit, and it doesn't force the AppCompat theme that the support dialog probably expects.

I'm swapping the import and using `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton` and `create()`. Then I call `setTitle`, `setMessage` and `setIcon` on the dialog. Labels, message text and actions stay exactly the same. The `b_2` import goes away. Other files may still import that support class, which affects whether the dependency can be dropped, and that still needs checking. `getDrawable` is deprecated but I'm leaving it alone. A test should open the dialog and confirm the title, message, icon and both button labels. It should also confirm that OK triggers `rateApp()` and Cancel just dismisses.